When a user reopens a takeaway store, the cart left from last time only partly comes back. The badge shows the saved quantities, but the cart entries carry only goods IDs and counts, with no dish names or prices. The cart total is therefore wrong until dishes are tapped again. The reopened store should show the real saved cart: correct item count, correct total price, and items that can be increased or decreased like any others. This matters because users see a misleading cart and total when they come back.

Right now, when the store screen opens, it walks the local cart table with a cursor and builds cartItems from rows that hold only the goods ID, the count and the shop ID. It sums cartCount for the badge and then stores cartItems in shopData under "shopcar" with "P_ID". Nothing in those rows says what a dish costs or what it is called, so the price total cannot be computed from them. That is why a returning cart shows a badge but a bad sum.

The server already keeps the user's cart, so I will fetch it after reading the local rows. The request goes through DialogRequestHelper to ApiUrls.cartInfoUrl with the login token and seller_id. A new parser, CartContentParser, hands the result to a new CartContentCallback that the activity implements. In onCartContent I take the "data" list and stamp each entry with seller_id = shopId, probably so the rest of the cart code can group it by shop. Then I replace cartItems wholesale and call onCartChanged so the badge and total refresh. I prefer this over caching names and prices in the local database, because the server's copy is authoritative, and the local table and its schema stay as they are. The local pass still runs first, so the badge is right before the reply arrives. A missing "data" key or a failed request needs a look.

The test should seed two dishes both locally and on the server. It should check that the badge reads 3 at once and that the total reaches 66.0 once the reply lands. Then it should check that adding a dish moves the total to 94.0 and removing a different one brings it to 84.0, leaving one local row.